When a user without a session taps something behind the login gate, the app opens the phone login page and runs the gated action after login succeeds. If the user backs out of that login page without signing in, the action keeps waiting. Later, when they sign in from somewhere else, the stale action still fires and opens a screen they had abandoned. Leaving the login page without logging in should cancel the waiting action, so that only a login from that page runs it.

Today `ChannelNavigator.loginThenOpen` registers an anonymous `PendingAfterLogin` with EventBus and opens the login page. That subscriber unregisters itself only when a login-success event arrives, so nothing ties its lifetime to the login page it opened. Backing out leaves it registered, and any later `LoginSuccessEvent` runs it. A second gated tap before any login stacks another subscriber on top, and both would fire.

I'll have `ChannelNavigator` keep a single static reference to the waiting subscriber. A new `loginThenOpen` call first drops any earlier one. A `dropPendingLogin()` method unregisters it and clears the field, and the subscriber clears the field itself when it runs. `LoginByPhoneActivity` calls `dropPendingLogin()` from `onDestroy` when `isFinishing()` is true, so a configuration change does not cancel the action. On a successful login the activity posts the event before `finish()`, and the subscriber has probably already run and cleared itself by the time `onDestroy` fires, so the drop does nothing there. That ordering is worth checking if the subscriber's EventBus thread mode is not synchronous. I prefer this hook over an activity result, because the caller may not be an activity that handles results.

The test opens the login page through `loginThenOpen` from a plain `FragmentActivity` and presses back, then drives the controller through destroy. It then logs in on a fresh `LoginByPhoneActivity` with the stub credentials and asserts that the screen finishes and that the action's run count stays at zero.